Printing from the album's print plugin can misbehave when the last page is reached. The progress dialog is torn down from the print thread rather than the Swing event thread. That is unsafe for Swing and can leave printing or its dialog in a bad state. Finishing a print job should close the progress dialog cleanly.

In `print`, once `pageIndex*imagesPerPage` reaches or passes `images.size()`, the code calls `setVisible(false)` and `dispose()` on the progress dialog directly and sets `progressDialog` to null. `print` runs on the printing thread, not the EDT, so this touches Swing components off the event thread. Nulling the field there can also race with the code that checks `progressDialog == null` to detect a cancel. The existing comment says hiding the dialog releases the blocked `setVisible` in `printAction`. So that call is modal and runs on the EDT, and the cleanup belongs there.

My plan is to post only `pd.setVisible(false)` to the EDT with `SwingUtilities.invokeLater` and to let `printAction`, once its modal `setVisible` returns, dispose the dialog. Whether `printAction` already disposes it and clears the field still needs a look, and it may need adding. `invokeAndWait` would risk deadlock if the EDT is waiting on the print job. A test should check that the dialog closes and is disposed after the last page, and that a cancel still yields `NO_SUCH_PAGE`.